After a track-info lookup finishes, the info dialog can still treat the item as being fetched, so a later state save may record the lookup as pending. It may also open scrolled to where the previous track's info was left. Closing a lookup should clear that state, and each track's info should open at the top.

Right now Audio616127TrackInfoRunnable removes progress dialog 3 and then calls unregisterTrackInfoReceiver and stopTrackInfo. It copies the item's title and description, blanks the other fields, calls createTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Audio616127TrackInfoCallback follows the same pattern. The activity's showTrackInfo already tracks the lookup through metadataTask and pendingItem and nulls both at once, so a state save does not record the item as still being fetched. The runnable and callback bypass that bookkeeping: they call receiver and stop helpers rather than clearing those two fields. That is probably how the stale pending state arises.

I'll have both paths null metadataTask and pendingItem themselves, before dialog 2 is shown. Instead of building the dialog with createTrackInfoDialog, I'll reset trackInfoScrollY to 0 and let showDialog(2) display it, so each track starts at the top. I also need to check whether the receiver and stop helpers have other callers, and how dialog 2 gets built and uses trackInfoScrollY. A test should check that after run(), metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the artist and Shoutcast fields are empty, and dialog 3 is removed before dialog 2 is shown.